Sorting of a user's coupon list is unreliable when the list mixes coupons of different theme types. The order comes out inconsistent, and the sort can fail outright. Coupons should come out grouped by theme type, with the newest bind time first within each group, so the list is stable and predictable.

The comparator in the sort over `myCouponInputDTOList` returns 0 whenever `o1.getThemeType() != o2.getThemeType()`. That breaks transitivity. A can equal B and B can equal C because their theme types differ, while A and C share a theme type and are strictly ordered by bind time. `Collections.sort` relies on a consistent ordering, so it can produce arbitrary results or throw its "violates its general contract" error. The `!=` check also compares references. If `getThemeType()` returns a boxed type, which is probable, equal values can still look different.

I'll make theme type the primary key and use `ObjectUtils.compare` from commons-lang3. It compares by value and accepts nulls, ordering a null theme type before any non-null one. Only when theme types match does the existing bind-time logic run: nulls ahead, then newest first. The comment above the sort needs to describe this grouping. A test should mix several theme types, including a null one, with dated and undated bind times. It should check that the sort completes, that entries are grouped by theme type, and that each group keeps the bind-time order.